Several Robolectric test classes each keep their own private copies of the same small helpers: signing in as the staff member and loading that member's profile, counting rows of a given type in a list, finding the first record, and locating an item by its label. The copies drift apart and clutter every test. The tests should share one set of these helpers so each test reads as the scenario it checks.

In StaffContentListTest I find a private count(ListView) that walks the adapter and counts only Content items, returning 0 when there is no adapter yet. I also find a private signInStaff() that signs in with "13800000002" and then stores the member from a memberInfo post via AppData.setMember. MemberInspectTest has the identical signInStaff, plus firstRecord and position helpers. StaffHomeTest has listCount and position variants of its own. Rather than keep the copies in sync, I'm moving them into AppTestBase, which all of these tests extend. There the counter takes the row type as a parameter, count(rows, Content.class), so one method serves every list. The other list helpers get the same treatment, and names that would clash, such as the two different position helpers, get separate names.

Once the private copies are gone, the Content import stays because the class literal still uses it. MemberModel and AppData are no longer needed here, and neither are the imports that only the deleted helpers used. The shared count has to keep the null-adapter guard, since waitFor polls before the list has bound. The tests themselves act as the check: they should still see exactly two Content rows and the same toast text.